When starting a Facebook live stream fails, for example because the access token has expired, nothing tells the user: the stream button appears to do nothing. A failed live-video request should be reported as an error with the Graph API's response, so the user sees why.

In the Facebook class, the callback for the live-video request reads response.getJSONObject(). When that is null it returns without calling the delegate at all. When the body lacks secure_stream_url, as an error body does, the JSONException is only printed, so none of streamWithUrl, retrieveMLiveId or streamIsActive runs and no error is reported. A missing id is similar, except streamWithUrl has already been called. Either way the delegate never hears about the failure. I'll call delegate.errorWithMessage with "Unknown Error : " plus the response, both in the null branch and in the catch. Passing the whole response keeps the Graph API's explanation.

One limit: if id is missing, streamWithUrl has already run before the error is reported. I leave that order alone and only note it in the comment. The comments also need rewording, since they now describe only silent outcomes. The test should set an empty AccessToken, start the stream, wait until "ErrorWithMessage" is logged, and check that the latest toast contains the Graph API's "An active access token must be used" text.